The advertising id provider refers to its return holder type as AdvertisingIdHolder, and that name no longer matches the holder type the rest of the code uses, AdvertisingIDHolder. The provider should build and return the correctly named holder so the code compiles and callers receive the expected type, with unchanged behaviour.

getAdvertisingInfo returns a holder in two places. Its return type and two constructor calls all use AdvertisingIdHolder. One path is the early opt-out return, which gives limited tracking and a null id. The other is the final return after the Play Services query, carrying trackingStatus and advertisingId. The holder type is now spelled AdvertisingIDHolder, so these references probably no longer resolve. The fix is to use the new spelling in all three places. I am not adding an alias or a wrapper class, because two names for one holder would only cause confusion.

Nothing else in the method changes: the opt-out check, the TRACKING_UNKNOWN default, the caught errors and the rule that the id is non-null only when tracking is enabled and not all zeros. I still need to check that callers of getAdvertisingInfo across the project also use AdvertisingIDHolder. A test should pin three things: opt-out yields TRACKING_LIMITED with a null id, and the returned object is of the renamed type.